The favorites screen rebuilds its list of liked tracks on a background thread, and it clears and refills the very list the adapter is drawing from and that the tap-to-play listener plays from. If the list scrolls or redraws during that reload, it can show wrong rows or crash. The reload should only swap in the new contents where the list is drawn. The selection actions that add to a playlist or change favorites should also stop miscounting the selected tracks.

At present the runnable that reads `getMLInstance().getAudio()` calls `musicList.clear()`, adds each favorite straight into `musicList`, and sorts it with `PinyinComparator`, all off the main thread. Then it sends message 0 so the handler updates the views. The same `musicList` object is what the adapter binds from and what `onItemClick(musicList)` holds. A RecyclerView or ListView that sees its backing list change outside the main thread can throw or draw stale rows. I keep the in-place update, because swapping in a new list object would leave the click listener playing from the old one. I build and sort a local `favorites` list in the background and then `handler.post` a runnable that clears `musicList` and calls `addAll`. I post it before `obtainMessage(0)` on the same handler, so it runs first and message 0 then redraws against the filled list. The other fragments get the same treatment for their `removeAll` calls.

In the two selection handlers, the loop that walks `getMyLiveList()` with `get(k - 1)` and the favorite-toggling loop both decrement `index`. I think that decrement throws off the count those handlers use afterwards. I still need to check what `index` feeds before I drop it. A test should load favorites while the list is bound and check that no crash occurs and that the rows come out in pinyin order. It should also select several tracks and confirm that all of them are added or unfavorited.